The delivery-type widget misbehaves when it is detached and re-attached while its hosting screen stays alive, for example inside a recycled list or a tab or pager switch. Each attach adds another subscription to the view-model state and another layout-change listener. None of them is released until the lifecycle owner is destroyed. The widget then renders the same state several times and reports layout changes to the view model more than once, and detached views keep forwarding events. After any number of attach/detach cycles under one owner, the widget should have exactly one active renderer and forward layout changes only while it is attached.

Right now `onAttachedToWindow` calls `viewModel.observeState().observeInLifecycle` with the view tree lifecycle owner and `ON_DESTROY` on every attach. It also subscribes to `layoutChanges()` and ties that disposal only to the same lifecycle through `disposeWith`. `onDetachedFromWindow` only disposes `widgetStateDisposable`. Both of these subscriptions outlive a detach and pile up with each re-attach under the same owner. That is the cause of the duplicate renders and the repeated `viewModel.layoutChanged()` calls.

I treat the two subscriptions differently. The layout-change stream is tied to the view being in the window, so I keep its `Disposable` in a field, dispose it on detach, and still register it with `disposeWith` on the lifecycle as a backstop in case the owner is destroyed first. Since the field starts as `Disposables.disposed()`, disposing it on detach needs no null check, the same as `widgetStateDisposable`. I would rather not drop the state observation on detach: `observeInLifecycle` hands back nothing I can dispose in this code, and I don't want to change its contract. So I remember the last `LifecycleOwner` I subscribed to and only subscribe again when `findViewTreeLifecycleOwner()` returns a different instance, comparing by reference. The trade-off is that a detached widget may keep rendering until its owner is destroyed. That is harmless for a view that is not shown, and it is bounded by the lifecycle.

Edge cases: a widget moved to a new owner still subscribes again. The old owner's subscription ends when that owner is destroyed, not before. The `!!` still throws if no owner is present at attach. Holding the owner reference in a field might keep it alive longer than the view, which probably needs a look. Tests should attach, detach and re-attach several times under one owner, then check that one state emission renders once and that layout changes after detach do not reach the view model.